Several of our Robolectric test classes drive the SMS login screens by hand to get a signed-in user. Each copy fills in the account, ticks the agreement, asks for a code, waits for the stub server to send it, types it in and taps login. Each also keeps its own copies of the wait-until-true loop and the "find the started activity" helper. These copies drift, and any change to the login flow has to be fixed in every test class. I want JobSlipsTest to get its signed-in user the same way the server tests do, with no login steps or wait helpers of its own.

Right now `signIn()` in JobSlipsTest rebuilds the whole login flow itself. It opens SmsLoginActivity with the "login_jump_from" extra, as the "other login" path does. It types the account into `et_phone`, clicks `iv_select` and `bt_next`, then builds VerifyCodeActivity from the intent that `started()` digs out of the shadow application's started-activity queue. After that it waits for `server.lastCode(account)`, types the code into `et_verification_code` and clicks `bt_login`. To support this the class carries its own `started()` helper and its own `await()`. That `await()` idles the main looper with a 20-second cap and fails with a "timed out waiting until …" message. ServerTest's `signUp` already does these same login steps, and the other test classes have copies of their own. That duplication is the problem.

ServerTest is the natural home, since its `signUp` already contains the code-login sequence. I'll pull the part from opening the SMS screen up to clicking login into a package-level static `logIn(server, account)` on ServerTest. `signUp` then calls it before waiting for UserInfoPerfectActivity. JobSlipsTest calls it too, so its `signIn()` becomes a call to `ServerTest.logIn(server, "user@example.com")`. It keeps its existing wait for a non-empty token and its `idle(1000)`. `logIn` deliberately stops at the login click. New users go on to the profile screens, but JobSlipsTest only needs the token, so a single "sign up" helper would not fit both callers. I also drop JobSlipsTest's private `await` and import ServerTest's instead, so there is one definition of how long to wait and what the failure says. The private `idle` stays, and only its looper loop remains. The `fail` and BooleanSupplier imports and the two login-activity imports go with the deleted code.

One edge case: the local `started()` drained `getNextStartedActivity()` until it matched the type. ServerTest's `open`/`awaitStarted` probably works in a similar way, but I'll check before relying on it. JobSlipsTest's sign-in flow may leave other activity starts in the queue, and the order matters. A second point is that ServerTest's `await` must be package-visible and static so the static import works. Its timeout and message probably match the local copy, but that needs a look.

Other classes get the same treatment. WrittenHelpersTest drops its private `signUp` and calls `ServerTest.signUp(server, "unbinder@example.com", "Unbinder")`. It then builds MainActivity itself, because the removed copy presumably ended on that screen. JoinedJobsTest calls `ServerTest.signUp` with a per-run account. It also gets its service binding and `await` from BoundWatch, and `awaitStarted` from ServerTest. I need to make sure BoundWatch exposes those.

No new test is needed. The proof is that the existing tests still pass. JobSlipsTest must still end up with a non-empty `UserDao` token, and ServerTest's sign-up must still reach MainActivity and return the server's user id. If any of them times out at "a code is sent" or at the started-activity wait, then the shared helper is not behaving like the copy it replaced.